The rich-text text block type is being renamed from TextBlock to TextElement across the rendering code. RichTextUtils still refers to the old name in its imports and in the signatures of toSpannable and buildSpannable, so it falls out of step with the renamed type and its callers. It should accept the renamed type with the same behaviour as before.

RichTextUtils imports TextBlock, and both toSpannable and buildSpannable take a TextBlock as the holder to convert into a Spannable. toSpannable just delegates to buildSpannable with a null SpanApplyListener. Callers are moving to TextElement. RichTextRenderer now passes TextElement into its render and load paths. ListLineUtils now calls RichTextUtils.buildSpannable with a cast to TextElement. With those changes in place, this file has to switch over as well. Otherwise the old import no longer resolves and the call sites no longer match.

The change here is only a type swap in the import and in the two parameter types. The bodies stay the same: buildSpannable still reads contextDataHolder, textRenderer and resourceTaskListener from the context. I'm not adding an overload or adapter for the old name because every caller is being moved in the same step. If anything inside buildSpannable calls TextBlock-specific accessors such as getTextData, those probably need to become getData. That still needs a check. A test should confirm that toSpannable and buildSpannable give the same spans for a TextElement as they did before.